The order-by field and direction in the ATM/EPP magazine list filter go straight into the query's ordering without any check. Bad values should fall back to the default ordering by matricola. Separately, the supplier-mail lookup leaves its callable statement open, and it should always release it.

The list query builds `filtro` by joining `f.getOrderBy()`, a space and `f.getOrderDir()`. It hands that to `q.order` whenever `StringUtil.isEmpty(filtro)` is false, so any text in the filter ends up in the ORDER BY. I'd rather not keep a list of every sortable column here. Instead I'll accept only values shaped like a field path: a letter or underscore first, then letters, digits, underscores or dots. The direction must be asc or desc in any case, or empty. Anything else takes the existing default branch, `atmMagEppMatricola` asc. I use `String.valueOf` so a null getter gives text to match instead of throwing. A test should feed a normal field with asc, an empty direction, a value with spaces or punctuation, and a direction like "descx", and check which ordering each one gets.

In the supplier-mail method, the catch logs the error and rethrows, but nothing closes `cstmt` on either path. I'll add a finally block that calls `closeStmt(cstmt)`. That helper is probably inherited, and I need to confirm it tolerates a null statement for the case where preparing the statement fails.